The cart test that applies the WELCOME20 coupon is flaky. After the 161.00 preview, tapping the coupon row sometimes has no effect, so the coupon list with the added coupon ticked never appears. The test then times out. It should pass reliably.

Right now the test types WELCOME20, taps add_coupon, and waits until the settle screen pays 161.00. It then sleeps 310 ms, because only one tap is accepted per 300 ms. It taps coupon_layout once and waits until exactly one row in coupon_list has its check_box ticked. At times the list comes back after the preview, and that single tap gets lost. The wait then polls a sheet that will never show the expected state.

I'll put the sleep and the tap inside the waitUntil condition. Each poll then waits past the 300 ms throttle, taps again, and checks for one ticked row. A longer timeout would not help, because the missing tap never happens on its own. Tapping again when the list is already open probably does no harm, but that still needs a look. The rest of the test stays the same: it picks the single unticked row, expects 176.00, and places the order.